The functional interfaces in app.messaging carry extra default methods so that implementers can override whichever name they like (invoke, transform, accept, handleTrigger), and calls fall through to null or no-op. This hides mistakes. Each interface should have one abstract method, and every implementer should override it.

Right now ThreadSettingsFunction declares apply as a default that forwards to invoke, invoke defaults to null, and there is a stray default transform. TitleBarItemsProvider overrides invoke, so callers of apply reach its logic only through that forwarding. ThreadThemeMapper overrides transform, which apply never calls, so calling apply on it probably returns null. That silent fallthrough is the real problem. Once I make apply the single abstract method, the compiler forces every implementer to define it and catches any that don't.

For TitleBarItemsProvider I rename invoke to apply and fix the constructor comment that mentions invoke. Its body and the lazy gatekeeper lookup stay as they are. The same rename goes into the other ThreadSettingsFunction implementers and into callers like ComposedListProvider. ValueConsumer, ObjectMapper, TripleConsumer and TriggerHandler get the same cleanup. A test should call apply on ThreadThemeMapper and on TitleBarItemsProvider and check that each returns its real result, not null.